Creating a WooVideoPlayer from code with only a Context leaves it half set up: there is no key, no play view and no cover view. Changing the UI state or setting a video URL then fails. The context-only constructor should behave like the attribute constructor.

Right now WooVideoPlayer(Context) only calls super(context). That leaves contextKey, uuid, playView and coverView null. The changeUiTo methods dereference playView, and setVideoUrl dereferences coverView, so a player built programmatically crashes as soon as it is used. The attribute constructor already sets these fields. The simplest fix is to make the context-only constructor do the same: derive contextKey from context.toString(), generate a random uuid, look up iv_play and iv_cover with findViewById after super has inflated the layout, and enable looping. I could route everything through a shared init method instead. Keeping the body in line with the sibling WooBaseVideoPlayer, which gets the same treatment, keeps the two classes consistent.

One thing still needs a look: that the layout inflated by super actually contains iv_play and iv_cover, so the lookups are not null. A test should build the player with only a Context, then call setVideoUrl and a changeUiTo method without an exception. It should also check that the key is no longer "null$null".